The near-shore tide tool test covers only the forecast table: the prefecture choice, a coast's forecast and the place search. Nothing checks the chart tab. That tab shows the prefecture's map animations, and it holds the parts most likely to break without anyone noticing: which frame goes with which shown time, stepping across midnight, switching the lower map, picking a past day, and changing prefecture. The test should also cover the chart, so that each step is confirmed to show the frame of the time on its label for the selected prefecture and day. The test also carries an unused leftover lookup that should go.

Right now the test opens the tool as a paid member and picks a prefecture. It checks a coast's forecast table and then drives the place search with a fake location fix, ending on the title and dropdown both reading 千葉県. Just before those assertions there is a leftover lookup of a PointListEntity through DataHolder that nothing uses. The assertNotNull import is also unused. I'll drop both and give the method a name that covers the chart as well.

The chart is reached by selecting index 0 on tide_tool_wind_and_tide_near_selector. I then wait for TideToolWindAndTideNearChartFragment. The key property is that each step's label and its images agree. The labels are in JST, but the frames are named in GMT, so between 0 and 9 h JST the frame's date is one day behind the label. A bug in that conversion would only show up around midnight. So I step forward with time_slider_control_forward until the label's hour reads "00", up to 24 clicks. At each click I assert the label moves ahead by exactly one hour. At midnight I check both images: wrfr01 wind on image1 and swanr01 height on image2. Then I switch weather_data_selector2 to index 1 and check that the period map appears. I could compare against a fixed time instead, but the run's first frame depends on when the test runs, so walking to midnight is the only reliable way to hit the hard case.

Next is the past-day path. Tapping date_selector_frame opens DatePickerDialogFragment. I set the date to two days back in GMT+9 through the DatePickerDialog and press the positive button. The chart should then switch to the observed history maps, starting at that day's 00:00 JST. I zero out hour, minute, second and millisecond on the same calendar and compare that against the label. Image1 should then be the jma-qma wind map. Image2 should be the rvb period map, because the period tab chosen earlier should stay selected. That stickiness is worth pinning down, since a reload could easily reset the selector.

Last, I pick 神奈川県 through the prefecture selector. The title should follow, the day should stay the same, and image1 should now come from pref14 instead of pref12. This covers the prefecture_map path and confirms that a prefecture change doesn't drop the chosen date.

For this to read cleanly, ToolSteps needs a few helpers, in a file that changes too. label(view) reads the chart's current label as a Date. hourOf(date) returns the JST hour as two digits. assertFrame(view, imageId, prefix, date) checks the image shown against the expected frame name for that time. select and pickPrefecture are probably already there. ToolSteps seems to be dropping java.util.Calendar in favour of the app's CalendarUtil, so the formatting is probably meant to match the app's own, and I still need to look at how assertFrame finds out which frame an image shows. This test itself needs imports for DatePickerDialog, DialogInterface, Calendar, Date and TimeZone, plus the two fragment classes.

The waits are generous: 5000 ms after opening the chart, 300 ms per step, 1500 ms before image checks, 6000 ms after the date change and 4000 ms after the prefecture change. Frames load asynchronously, and a short wait would fail for reasons that have nothing to do with what's being tested. The loop bound of 24 guarantees midnight is reached. The assertion after the loop turns a missed midnight into a clear failure instead of silently checking some other hour.